The note editor's body lambda in NoteScreenContent refers to layout types by opaque names such as C.g0_2 for the padding argument and C.t_2/C.k_2/C.v_2 for building its column measure policy. Nobody reading it can tell what they are. The identity screens are being moved onto the real Compose foundation layout names. This screen should read the same way and keep its behaviour, so all these content lambdas stay consistent and readable.

Today invoke casts its first argument to C.g0_2 and passes it to Intrinsics.checkNotNullParameter as "padding". That value is the Scaffold content padding, so the type it really stands for is PaddingValues. The column's measure policy comes from C.t_2.a(C.k_2.c, Alignment.Companion.getStart(), composer, 0) and is stored as a C.v_2. From how the sibling content classes are being rewritten, C.t_2.a is the column measure policy factory and C.k_2.c is the top vertical arrangement. I'll replace the cast with PaddingValues. I'll build the policy with ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0), typed as ColumnMeasurePolicy. I need to add the imports for Arrangement, ColumnKt, ColumnMeasurePolicy and PaddingValues. The start alignment and the 0 changed mask stay exactly as they are.

I'm not touching the modifier chain built through androidx.compose.foundation.layout.b_2 and c_2. Its meaning is less clear to me, and renaming it here would go beyond a type-name cleanup. I still need to check that C.k_2.c really is the top arrangement and not some other vertical arrangement, because picking the wrong one would quietly change the layout. The other identity content classes get the same treatment in parallel, with C.w_2 becoming ColumnScope and o0_2 becoming RowScope. After that I should check whether any code still uses the old C.* names. A test should render the note screen inside a Scaffold and confirm the controls and text field stack top-to-bottom. It should also confirm the scaffold padding plus the 16 horizontal inset is applied, and that a null padding still fails the "padding" parameter check.